When WeChat calls back into the app, the WeChat entry screen can crash. A later call arrives as a new intent, and at that point the screen has no WeChat API object to hand it to. WeChat callbacks delivered to an open entry screen should be handled without crashing, so sharing and login round-trips complete.

WXEntryActivity holds a private IWXAPI field, wxApi, and its onNewIntent uses it. Nothing in the class ever assigns the field. The class comment even says so: when wxApi is null, onNewIntent throws. So the first new intent WeChat sends to a running entry screen dereferences null. The fix is to create the API when the activity comes up. I'll override onCreate, call super first so WechatHandlerActivity's own setup still runs, then build wxApi with WXAPIFactory.createWXAPI(this, app id).

I prefer this to creating the api lazily inside onNewIntent. That path would probably still miss any other use of the field, and onCreate is where the factory call naturally belongs. The app id is a placeholder string for now and still needs a look before release. I'll also update the class comment so it describes the new behaviour.

A Robolectric test should build the activity, run setup, and then deliver a new Intent. That exercises onNewIntent after onCreate and pins down that it no longer throws.